The NotesDateQuery constructor takes parameters named date, date2 and i, and invoke switches on a local called i. This makes it hard to tell which date is the start, which is the end, and what the integer selects. Readable names are wanted so callers and reviewers don't mix up the arguments. Behaviour must stay exactly the same.

Right now the constructor stores date into start, date2 into end and i into kind. Nothing in the signature says so. A caller passing two Dates could swap them without any compile-time hint. Inside invoke, the field kind is copied into a local named i, and that local drives the switch that picks the query. So the names hide what the code means. The fix is to rename the parameters to start, end and kind, matching the fields they fill. I also rename the local in invoke to kind, the same as the field. That keeps the pattern of copying the field into a local, so there is no risk of changing what the switch reads.

Since only names change, the order of the constructor parameters and the field assignments stay as they are. Callers therefore need no edits. The same renaming is going on in ObserverTracker, where tableCount, tableIds, shouldSync and changed replace opaque names. A test only needs to confirm that each kind still runs the same query over the given start and end range.